The deep link parsers construct guest link models using builder calls that no longer match the model's builder API, so they don't line up with how the rest of the app creates guest models. They should construct guest models through that same builder API, carrying over every field unchanged.

Right now this parser calls GuestURIModel.builder() and chains terse setters such as portal, dispName, disabledTc, beautyScreen and chat. It then reads the result from a .model field instead of calling a build step. Other code builds the same model with the set-prefixed names. The new rejoin activity does this with setDisplayName, setDisabledTC, setGuestBeautyScreenEnabled, setGuestRejoinScreen, setChatEnabled and build(). So this parser should follow that convention. The alternative, keeping both naming styles on the builder, would leave two ways to do one thing.

The values themselves stay the same: the chat default of true when the parameter is absent, and the tc, beautyScreen and rejoinScreen values parsed earlier. Only the setter names and the final build() call change. The sibling parsers for mobile links and join links need the identical rewrite, and any other callers of the old names probably need a look. A test should parse a link with every parameter set and check that each model field matches, plus check that chat defaults to true.